After a successful third-party login in ThiredActivity (server code "200"), the returned user profile is stored by a private routine in that activity, not by the shared local-save helper. It should go through the shared helper so the stored profile matches what the rest of the app reads.

When the server replies with code "200", ThiredActivity takes the "user" JSONObject and hands it to its own saveMyInfo method. The code "104" branch shows the "用户名或者密码错误..." toast instead. A separate save routine per activity can drift from whatever the normal login flow writes. The project already has a utility class, SavaSp in com.easemob.lennon.util, with a saveMyInfo that takes a Context and the user JSON. I'll import it and call SavaSp.saveMyInfo(ThiredActivity.this, user).

I won't try to patch the local copy, since that would keep two definitions. The private saveMyInfo may now have no callers. Whether to delete it needs a look. So does whether SavaSp writes the same keys, such as the fields LocalUserInfo handles, that the old routine wrote. A test should run a "200" response with a sample user object and check that the stored values match what the rest of the app reads afterwards. It should also check that the "104" branch saves nothing.